The video template loader still uses the old names for the paged-loading helper and for the view model's state. The shared paging factory and the detail view model's state have been renamed. It should use the current names so that it builds and matches the other screens again.

Right now the loader builds its template list with createPagedItems. It then writes pagedItems.loadMoreItems into viewModel.stateFlow. Only after that does it collectLatest on the items through VideoTemplateListUpdater. The view model now exposes its mutable state as uiState, and that state is now a plain MutableStateFlow of Screen. The updater already writes to viewModel.uiState. The list fragment and the editor menu view model already call createPagedLoader. So this file is the one left pointing at the old identifiers. It is a rename only. I'll call createPagedLoader with the same arguments and copy pagedItems.loadMore into uiState.

The order stays as it is. loadMoreItems has to be published before collectLatest, because collectLatest suspends for as long as the flow is active. The has-more key and the arguments don't change, so paging should behave as before. I still need to check that the new loader's loadMore has the same signature as the old loadMoreItems. A test should confirm that uiState's loadMoreItems is set before any items arrive, and that a newer list cancels an update still in progress.